When a user checks a book on the library's shelves screen, taps Add and types a name for the new shelf, a name that another shelf of the same profile already uses is not caught. The "name already taken" notice should appear, naming the shelf, instead of the new shelf being saved. An empty name should keep showing its own "no name" notice. Neither notice should show while the dialog first opens. Duplicate shelf names confuse the shelf list, and the dialog already has a place for this warning, so it should be used.

The new shelf's name check goes through LibraryDao.getEanByPath, and that method looks in the wrong place. It queries the "docs" table for a row whose "_data" column equals the string it is given. That column holds a document's path, but the check hands over a typed shelf name, so a match almost never occurs and the method returns null. The caller then reads the name as free and lets the user save a second shelf with a name that is already in use. As far as I can tell this is why the shelf_name_duplicated notice never appears.

The fix belongs in the query. getEanByPath should look in the "shelf" table for a row whose "shelf_name" equals the given string, scoped to one profile, and return that row's "_id". For the profile I use profileId when profileSet says it has been set, and otherwise ask ProfileManager.getCurrentProfileInfo2 for the current profile's id. Scoping by profile matters: a shelf with the same name under another profile should not block this one. The null-cursor guard stays as it is, so a failed query still reads as "no such shelf".

I could add a new, properly named lookup and leave getEanByPath alone. But I believe the name check (CheckPathTask) is its only caller, so a second method would leave a misleading twin behind. I keep the signature and write a javadoc that says what the method now returns and who calls it. Before relying on that I still want to search the project once more for other callers, since any caller that expects a document ean would break.

Timing is an edge case. The check has to run when Save is tapped, against the shelves that exist at that moment, not a list taken when the dialog opened. The empty-name path must also keep working, and it must not be confused with the taken-name path. Both notices should stay hidden until Save is tapped. After a failed Save, the dialog appears to be shown again as a new dialog, so the test must pick up the latest dialog rather than hold on to the first one.

The existing test already drives the whole flow: open the shelves screen from MainActivity, check the book, wait for the Add button's count label, tap Add, and take the latest dialog. I move that flow into a helper that returns the name dialog. The existing shelf-creation test then only types "Holiday reading", taps the negative button (which is Save here), and waits for the shelf and its listing as before.

The new test pins the behaviour. It opens the dialog, then creates a "Favourites" shelf through ProductUtils.addBookToShelf, so the check cannot depend on state captured at open. It asserts with assertFalse, which needs importing, that neither notice is shown at first. It taps Save with no name, idles the main looper, and expects no_name_message to be shown with input_error_no_name as its text. It then types "Favourites" into that dialog and taps Save again. It waits for a different latest dialog and expects shelf_name_duplicated to be shown, with manage_shelf_duplicated_name formatted with "Favourites" as its text.